On the "My reports" list, every search the user types starts listening to a new database query, and the earlier queries never stop. Once the user has searched a few times (say "Approved", then "Rejected", then "Pending"), any change to a report, such as a verification approving a pending one, wakes all of those old queries. Each of them then rewrites the list with its own results, so the screen can flicker or end up showing reports that do not match the search box. The list should only ever reflect the current search, including when data changes underneath it.

Today `listProduct` and each branch of `filter` in `ListPrevious` call `observeForever` on a fresh Room LiveData: `getIssuedata()` for all issues, or `getIssuedata2("0"/"1"/"2")` for a status. Nothing ever removes those observers. Every observer clears and refills `filterListAl` (or the two lists in `listProduct`) and calls `notifyDataSetChanged`. When `issue_reported` changes, Room re-runs every live query. Each stale observer then overwrites the shared list, and whichever finishes last decides what the user sees. `observeForever` also keeps these observers alive after the fragment's view is gone.

My plan is to route every query through one small helper. Before the fragment starts following a new LiveData, the helper stops it from filling the list from the previously shown one, and it remembers the new one in a field. I will also switch to `observe(viewLifecycleOwner)` so observation ends with the view. A `switchMap` over the search text is the other option. It would mean restructuring `filter` around a text LiveData, though. The helper keeps the existing branch-per-status shape and touches only the subscription calls. `listProduct` has to go through the same helper. Otherwise the all-issues query from startup keeps firing beside whatever search follows.

For the test, I extend the existing `ReportIssueTest` search scenario. I reorder the searches so "Pending" comes last, which leaves "approved" and "Rejected" behind as earlier queries. I register an `AdapterDataObserver` that records the statuses shown on every `onChanged`. Then I pick a report with status '0' and call `reportIssueDao.updateStatus(pending, "1")`. Room's invalidation runs on background threads, so I install an `ArchTaskExecutor` delegate backed by a single-thread executor. That makes Room run its queries one at a time. The test can then wait until that executor has drained and the main looper is idle before it checks anything. The delegate must be reset in a `finally` so other tests are unaffected.

The assertion pins the behaviour I care about. Every adapter change after the update must show exactly one remaining "Pending" report, so the distinct recorded lists equal a single `["Pending"]`. An update coming from a stale query would show up as an extra entry, for example the approved list that now holds two reports, or the empty rejected list.